The activity screen's tab/refresh helper implements two interfaces with unclear, meaningless names and overrides methods called a and d. Nobody can tell from reading it that it titles the screen's tabs and handles pull-to-refresh. It should plainly implement the Material tab configuration strategy and the SwipeRefreshLayout refresh listener, like the other screens' callbacks do, so it reads clearly and stays consistent.

Today ActivityTabConfigurator implements h3.i and L0.i. Its a(h3.f_2 tab, int position) picks a string from ActivityFragment by position and calls tab.a(string). Its d() asks the fragment's ActivityDetailsViewModel to refresh. Those are really TabLayoutMediator.TabConfigurationStrategy.onConfigureTab and SwipeRefreshLayout.OnRefreshListener.onRefresh hidden behind opaque names. The absence callbacks and FilterTabListener are moving to the real TabLayout and SwipeRefreshLayout types, so this class should follow the same pattern. I'll switch the implemented interfaces, rename the overrides to onConfigureTab and onRefresh, take TabLayout.Tab, and use tab.setText. The body logic, including the V5.j_2.f null check and the position-to-string choice, stays the same.

Callers probably hand this object to a TabLayoutMediator and to setOnRefreshListener. They need a look to confirm they expect the real interfaces and not the h3/L0 ones. Otherwise they won't compile. A test should pin down that each position still gets its same title string, and that onRefresh triggers exactly one refresh of the view model.